Several Robolectric test classes for the main screen each repeat the same fixture: a `MainScreen` field, a `@Before` that builds and binds it, and an `@After` that closes it. Any change to that setup has to be made in five places. The tests should share one setup so they stay consistent.

Right now `ProfileTabTest`, `SyncTest`, `AlertsTest`, `ProfileAndDeviceTest` and `TabsTest` each declare a private `screen` field. Each one also sets it in `setUp` with `new MainScreen().bound()` and closes it in `tearDown`. The code is identical in every class. I'll move it into a package-private abstract base class in the same package. The base class holds a package-visible `screen` field, so the existing test bodies keep referring to `screen` unchanged. I prefer a base class to a JUnit rule here because these tests reach into `screen.phone` and similar members everywhere. Inheriting the field keeps every test untouched.

JUnit 4 runs an inherited `@Before` or `@After` method on subclasses, and that works under `RobolectricTestRunner` too. One thing to watch is that no subclass declares its own `setUp` or `tearDown`. A method with the same name would override the base one and silently skip the binding or the close. `TabsTest` keeps its `key` formatter field, which is fine. After the move I'll drop the now-unused `After` and `Before` imports from each class. The existing test methods already pin the behaviour down, so running all five classes and seeing them still pass is the check.